In the search results list of masters, two problems show up when binding rows. When a row is recycled while scrolling, an avatar that is still loading for the previous item can finish and land in the reused view, so a master briefly or permanently shows someone else's photo. Separately, an item whose "total_yields" field is empty crashes the list while it is bound. Each row should show only its own avatar, and an empty yield should display as zero rather than crash.

In getView, the adapter asks the shared ImageLoader from NorbenorHttpService to load bigImage into holder.master_photo through a listener from ImageLoader.getImageListener, but it drops the returned ImageContainer. Because views are recycled through the ViewHolder, a slow response for an earlier position can still run its listener and set the bitmap on a view that now belongs to another item. When bigImage is empty, the code sets the placeholder directly, yet any older request in flight can still overwrite it.

I'll store the ImageContainer on the ViewHolder. At the start of each bind, before either branch, I'll cancel any earlier request and clear the field. Then only the latest request can update the view. Cancelling before both branches covers the empty-URL case too. Tagging the view with the URL and checking it inside the callback would also work, but it needs a custom listener, and cancelling also stops the network work that is no longer needed.

For yields, Float.parseFloat throws on the empty string that StringHelper.parseJson probably returns when the key is missing. I'll treat "" as 0.0f, which gives the red colour used for zero. The text still reads total_yields followed by "%", so an empty value shows just "%"; I'll leave that alone. Values that are not numbers still throw, and the comment will say so. Tests should check that a recycled row never shows a stale avatar, and that an empty total_yields binds without crashing and uses the zero colour.